The app-mode dialog fragment, which shows the trial-limit warning, the multiple-app-mode confirmation and the single-app-mode notice, does not work against the DialogFragment class the project is moving to. Its lifecycle overrides and its calls for arguments and the host activity use short, unclear names that do not match that class's API. As a result, the fragment probably fails to compile or never gets its setup and dialog-building code called. It should read its "id" argument and build the right dialog through the standard DialogFragment lifecycle, as the other dialog fragments in the app are being changed to do.

Right now the fragment overrides a(Bundle) to call super, fetch a Bundle from g() and store its "id" int in mode. It overrides c(Bundle) to switch on mode. Case 12 builds a plain Dialog on i() with R.style.DialogDismiss and the warning_dialogs layout. Case 18 builds an AlertDialog.Builder on i(). Case 48 builds an AlertDialog on i() with host.singleAppMessage. Any other value falls back to super.c(savedInstanceState). The branded strings for the title and for the $APP_COUNT$ message are also resolved against i().

These names are unclear, and they do not match the lifecycle names of the DialogFragment class the sibling fragments are moving to. The related AppModeDialog is switching to android.support.v4.app.DialogFragment with onCreateDialog and getActivity(), and QuickSettingsFragment is replacing q() with getActivity(). If this class keeps a, c, g and i, the @Override annotations probably fail to compile. If they did compile, the framework would never call them, so mode would stay at its default and the fragment would show the superclass's plain dialog. The fix is to override onCreate and onCreateDialog, read arguments through getArguments(), and pass getActivity() wherever a Context is needed. I'm keeping the switch and its three cases exactly as they are, because the behaviour is right and only the binding to the framework is wrong. I could add adapter methods that forward to the old names, but that keeps the confusing names and splits the logic, so renaming in place is cleaner.

Edge cases: with no arguments, the null check on the bundle stays, and mode keeps whatever value it was given before onCreate. The default branch must now call super.onCreateDialog, or it would recurse into this same method or fail to resolve. The $APP_COUNT$ replacement is unchanged, but it now gets its context from getActivity(). I still need to check which DialogFragment this file imports, because it has to match the support-library one the other files are moving to. I also need to check that the host fields it relies on, such as titleView, messageView, singleButtonLayout and singleAppMessage, still exist under those names.

A test should show the fragment with "id" set to 12, 18 and 48 and check each resulting dialog's title and message resources. For 12, it should also check that the message contains the trial app count in place of the placeholder. An unknown id, and a missing arguments bundle, should both fall through to the superclass dialog without crashing.